Two problems show up when the network is flaky. With the connection off, opening Delivery Locations shows the "Error in Network connection" notice, and its close button should be visible and should close the notice when tapped. Separately, a user can cancel the loading spinner and leave a screen before the server answers. This happens on About Us, Delivery Locations, a Home category, or Login. The late reply should then be ignored quietly and should not touch the screen that is gone. Both cases need regression tests in the navigation tests so the fixes stay in place.

The navigation tests already open each drawer screen with the open helper and a HomeActivity built by AppTestSupport.openHome. They read dialog texts through messages() and let pending work finish with AppTestSupport.settle(). Delivery Locations is covered only on the happy path, where the list shows the server's localities. Nothing covers the offline notice, and nothing covers a user who leaves a screen while its request is still in flight.

For the offline notice, I want to pin three things. First, switching AppTestSupport.offline(true) on before opening Delivery Locations yields exactly the single message "Error in Network connection". Second, the latest AlertDialog's BUTTON_NEGATIVE is VISIBLE. Third, after that button's performClick and a settle, the dialog is no longer showing. The cause is probably that the notice's button is hidden or not wired to dismiss, but that code still needs a look. The test states only the outcome the user sees, so whichever fix is made in the dialog code will satisfy it.

The late-reply case is probably a callback that still uses the fragment's activity, views or progress dialog after the activity is destroyed. That part of the app code also needs checking screen by screen. On the test side I want one realistic path for every screen, so I am writing a small private leave helper that takes an ActivityController. The helper first executes pending fragment transactions, casting get() to the support FragmentActivity, so the fragment is attached and its spinner actually exists. It then cancels the latest dialog through ShadowDialog.getLatestDialog(), which is what a user tapping outside or pressing back does. After that it drives the controller through pause, stop and destroy, and settles so the reply arrives only after the screen is gone. I considered just finishing the activity without cancelling the spinner. That would skip the cancel path that users really take, and a cancel listener might itself be part of the bug.

One edge case is that getLatestDialog returns null if a screen shows no spinner. The helper would then fail with a null pointer, and that failure is acceptable because it flags a screen that behaves differently from what I expect.

The test walks nav_aboutus and nav_delivloca, each on a fresh home built by AppTestSupport.openHome. It also taps li_listitemlayout on the first row of homelist. Then it builds a LoginSignupActivity and finds the LoginFragment with shown. It fills edt_username and edt_password with the demo credentials, taps btn_register, and leaves that screen as well. The assertion is implicit: the test passes only if no late reply throws after the screen is destroyed.

This file needs new imports for ActivityController, ShadowDialog, LoginFragment and assertFalse. The behaviour fixes themselves belong in the fragments and activities that own these requests and the notice. I still have to work through those.